The SoftCipher RSA test only checks that SM3 signatures made by rsaSign pass rsaVerify and fail on other data. That round trip passes even if signing and verifying share the same wrong encoding, so it says nothing about interoperability. The test should confirm that an SM3 RSA signature, once opened with the public key, ends with the expected SM3 DigestInfo followed by the SM3 digest of the data. SHA-256 keeps its sign/verify check.

Right now the test loops over SHA256 and SM3 and, for each, signs DATA with a 1024-bit key, asserts rsaVerify accepts it, and asserts rsaVerify rejects it against KEY. For SM3 this proves only that sign and verify agree with each other. If both build the DigestInfo wrongly, for example with a bad prefix, the test still passes. A signature like that would not be accepted by other implementations. I want the SM3 case tested against the actual byte layout instead of against our own verifier.

I'll keep SHA256 on the existing sign/verify path and stop looping. For SM3 I sign DATA, then run the signature through rsaPublicRaw with the public key to recover the padded block. The earlier raw check in the same test already shows rsaPublicRaw returns a full 128-byte block for this key size. I build the expected DigestInfo by joining the fixed 18-byte hex prefix with cipher.digest(handle, SM3, DATA), which is 32 bytes. That gives 50 bytes, so the block's tail runs from offset 78 to 128. I compare only that tail with Arrays.copyOfRange, not the whole block, so the test pins the DigestInfo and digest and does not depend on the leading padding bytes. The existing signature variable is reused to hold the recovered block. The import/export checks that follow are left as they are.